AdLayerTest's share-screen and app-open tests depend on the order they run in. Process-wide singletons keep state across Robolectric tests: the ad switches, the billing manager's loading flag, and the app-open manager. So a test can fail after another test's flow has changed them. Each test should start from the state a new process would have.

The share-screen test builds ShareActivity with a saved JPEG and marks the process lifecycle RESUMED. It never sets AdHelper.adsEnabled, AdHelper.remoteConfigEnabled or BillingManager.getInstance().loading. These are probably static or singleton fields, so they keep whatever an earlier test's flow left in them inside the same JVM. If ads were turned off or billing was still loading, the ad layer would not show, and the test fails for a reason unrelated to what it checks. Before building the activity I'll put them back to their fresh-process values: ads on, remote config on, loading false.

The app-open test resets initStarted, sets the application and calls initAdsNetwork. But the manager is a process singleton too, and the application object an earlier test built may have wired it up. Then this test's Robolectric application never receives its activity callbacks. My plan is to point manager.application at the current Pictyle and register the manager as activity lifecycle callbacks on that application, as Pictyle would in a new process. I could add a general reset method to the manager instead, but setting only what these tests need keeps production code unchanged. The initialized assertion stays as it is.